Several dialog factory methods build a dialog, store it in a local variable, and then return that variable on the very next line. The temporary adds clutter without adding meaning. These methods should return the built dialog directly, so the code is tidier and behaves exactly as before.

In CheckinDialogFragment, newInstance creates a CheckinDialogFragment, assigns it to a local named dialog and returns it. onCreateDialog does the same with the result of CheckinDialog.Builder(getActivity()).create(model). The same pattern appears in LotteryDialogFactory, where long builder chains end in create() and are followed by a separate return dialog. I'll return each expression directly and drop the locals. This is a pure inlining. The construction order, the arguments and the builder calls all stay the same, so nothing observable changes.

I'm deliberately not touching the known weak spot. newInstance sets no arguments, and onCreateDialog reads "checkin_model" from the bundle and casts it without a check. As the comment says, a caller that supplies nothing makes this throw. Fixing that belongs in a separate change. The other files with the same pattern probably get the identical treatment. No new test is needed. Existing behaviour tests, if any exist, should keep passing, and a compile check covers the rest.